Many methods on the app's data layer are named for something other than what they do. fetchReportData logs the user in, fetchTransactionStatus deletes the saved card, isInitialized only checks for a stored RPP token, and setDeviceToken and getPermissions handle friend licence plates. Presenters and tests that call these names read as nonsense, and it is easy to call the wrong one. I want every such method on DataManager and AppSessionRepository to carry a name that states its real effect, with callers, Javadoc and tests updated to match. Behaviour must stay exactly the same.

hasPendingReport returns whether prefs holds an access token. setCurrentUser adds a licence plate to the recent-plates list, skipping nulls and plates with special characters. getPermissions splits the stored friend plates on commas. setDeviceToken moves or inserts a friend plate at the front of that list. fetchAccountSummary posts a profile update, fetchReportData calls login, fetchTransactionStatus calls api.deleteCard, and checkSessionValid, whose Javadoc says it logs in again with the saved credentials, calls refreshLogin. Someone reading FeedbackPresenter sees fetchReportData used to sign in and updateNotifications(true) used to turn rating prompts on, and there is no way to tell that from the call site.

The cause is the names, not the logic, so the fix is a pure rename. Each public method takes the name of what its body does: hasAccessToken, addRecentPlate, getFriendPlates, addFriendPlate, hasRppToken, deleteSavedCard, signIn, logInAgain, saveVehicle, savePhone, and so on. I leave the private helpers they delegate to, such as login, refreshLogin and getAccountSummary, as they are. The public surface is what callers read.

One option the code suggests is to add well-named wrappers and keep the old names. The class already has layers like that: fetchVehicles delegates to fetchVehicleColors, removeCard to fetchTransactionStatus, getRecentZones to getPermissions, and setLastVehicle to setDeviceToken. Adding yet another layer would leave the misleading names in the interface for the next reader. Instead I rename in place and point those internal delegates at the new names: listVehicles, deleteSavedCard, getFriendPlates and addFriendPlate. fetchRppToken's guard likewise becomes hasRppToken. I also do not merge methods that now plainly duplicate each other. fetchPlateRegions and listPlateRegions both return listZoneInfo. fetchAutoTopUpAmount and loadAutoTopUpAmount both return getAccountSummary. fetchParkingStatus and checkPhoneStatus both call updateSettings. Merging them would shrink the interface and touch callers in ways that go beyond a rename.

Every renamed method carries @Override, so DataManager, and wherever hasPendingReport and the others are first declared, have to change in the same step. The compiler will then flag any implementation or caller I miss, which is the main safety net here. Java ignores parameter names for overriding, so the interface can use clearer ones, such as saveVehicle(int id, String country, String plate, int provinceId), while the implementation keeps profileId, plateNumber and the rest. Comments need care: the Javadoc on getLastPlate mentions setCurrentUser, and the interface comment on submitRating lists updateNotifications, fetchSearchResults and fetchNotifications as its wildcard siblings. Both must use the new names.

Beyond the interface, FeedbackPresenter uses fetchReportData, fetchPendingRequests and updateNotifications. Other presenters and views probably call more of these methods and still need a look. Anything that reaches these methods by name through reflection or string lookups would not be caught by the compiler, so that is worth a search.

Tests should show that the behaviour is unchanged under the new names. logInAgain should replace an expired token and make fetchVehicles succeed. With a password the server refuses, it should surface the 401 and keep the previous token and logged-in state. With no connection, it should fail with error code 0 and "connectionError". saveVehicle with a duplicate plate should still give a 409. fetchRatingPrompt should move the rating screen to RATE_THE_APP_SCREEN, and after a "later" rating, refreshRatingPrompt should keep it at WAIT. The existing AppSessionRepositoryTest cases only need their calls renamed.